The salary payroll list fragment uses short, unclear names for its adapter and row holder calls, such as `C1`, `M` and `b`, and a holder type named `f_2`. Nobody can tell what a row binds or which view reacts to clicks without guessing. Several sibling list fragments have the same problem. I want this fragment to use the recycler adapter library's readable API names, with no change in behaviour. Every row should show the same text as today, including "暂无", "--" and the 在场/已退场 state, and the detail button should still open the same screen.

Today `initView` registers a child-click handler through `adapter.C1(...)`. The handler casts `getItem(position)` to a `RecordsBean` and switches on the clicked view's id, with a case for `R.id.detail`. `convertItem` takes a `c.d.a.c.a.f_2` holder and chains `M(id, text)` calls for the project name, the contractor and subcontractor, the team leader with the phone in full-width brackets, the entry and exit times, the on-job state and the two formatted money amounts. The chain ends with `b(R.id.detail)`. From how they are used, `M` sets text and `b` registers a child view for item-child clicks. Nothing in this class gives either name any meaning.

These names match the BRVAH `BaseQuickAdapter` and `BaseViewHolder` API. So I map `C1` to `setOnItemChildClickListener`, `M` to `setText` and `b` to `addOnClickListener`, and the holder type becomes `com.chad.library.adapter.base.BaseViewHolder`. I could keep the short names and explain them in comments instead. But the sibling fragments are moving to the real API in the same effort, and a comment cannot check itself against the library. Switching all of them keeps one vocabulary. I write the holder type fully qualified in the `convertItem` signature so the imports stay as they are. That is a choice of form only.

The formatting logic stays exactly as it is. A null corp or subcontract name shows "暂无", an empty exit time shows "--", `getOnJob() == 0` shows "已退场", and amounts go through `NumberFormatUtils.formatTwoDecimals`. The team-leader branch still concatenates the phone, even when the phone is null. That is outside this rename. The `getItem(position)` cast and the switch body stay the same. Because `convertItem` overrides a method in `BaseRecyclerFragment`, the parameter type only compiles if the base class declares the same holder type. I still need to check that base class and the other subclasses, since a mismatch breaks every override together.

A test should bind a `RecordsBean` with null contractor, subcontractor and leader, an empty exit time and `onJob` set to 0. It should then check that the holder shows "暂无", "--" and "已退场". A second bean with values filled in should show the leader as name（phone） and two-decimal amounts. The test should also tap `R.id.detail` and confirm that the child-click listener fires with the right position, which proves the `addOnClickListener` registration still works.